The settings screen currently mixes app preferences with account items: an account/user-info row, a version row showing the app version, and, when signed in, a log-out row. The settings screen should only hold the push and image switches plus the FAQ and feedback entries, so those account and version rows need to come off this screen. Tapping FAQ and feedback must still open the right pages after the list gets shorter, and the two switches must keep working as before. This keeps settings focused on preferences and keeps the click handling consistent with what is displayed.

Right now ConfigActivity builds its list in a fixed order: the push switch, the image switch, then the user-info row, FAQ, feedback, a version row filled from ReaderApplication.getVersionName(), and finally a logout row that only appears when isLogin() is true. onItemClick switches on the raw list position with constants ROW_USER_INFO = 2, ROW_FAQ = 3, ROW_FEEDBACK = 4 and ROW_LOGOUT = 6. Row 5, the version, has no case and falls into default. The user-info case either starts UserInfoActivity or calls checkLogin(), and the logout case calls logout().

Because dispatch depends on position, taking out the user-info row is the risky part. It sits before FAQ and feedback, so every later index moves up by one. If I only stopped adding the rows and left the constants alone, tapping FAQ at position 2 would hit the user-info case, and tapping feedback at position 3 would open FAQ. So FAQ becomes 2 and feedback becomes 3, right after the two switches at 0 and 1. The comment says SampleAdapter treats row 0 as the push toggle, and the order of the first two adds stays the same, so that coupling still holds. The version and logout rows were at the end, so dropping them moves nothing else, but their constant, cases and imports go too. That leaves ROW_USER_INFO, ROW_LOGOUT, UserInfoActivity and ReaderApplication with no use here. The class comment should now list only the remaining items.

I thought about switching to tags on each SampleItem or comparing labels rather than positions, which would make index drift impossible. For a list of four fixed rows, keeping the current position-constant pattern and fixing the numbers is the smaller, clearer change. With the conditional logout row gone, the list length no longer depends on login state, so positions are fully static. isLogin() and logout() probably live in BaseFragmentActivity and are used elsewhere, so I leave them alone. Whether some other screen still offers account, version or logout is worth checking, but this screen doesn't depend on it. The setting_version, setting_logout and user_info_setting strings may become unused in this screen, so that needs a look.

A test should check that the adapter holds exactly four items in the order push, image, FAQ, feedback, whether or not the user is logged in. It should also check that clicking position 2 starts FAQActivity and position 3 starts FeedbackActivity, and that positions 0 and 1 start no activity.